The article share content no longer matches the models it reads. Its base class, the audio item and the news item have changed how they expose the share type, an audio item's source, and an item's tags, so sharing an article or audio item breaks. Sharing should work as before: audio from our own source keeps its own link, and tags come out as one comma-separated string. Other code also needs to read the share URL.

Today the constructor sets contentType to 20. getUrl treats an AudioItem2 as keeping its own url when its linkType equals AudioItem2.LINK_TYPE, ignoring case, and the url is non-empty. getTags hands back item.tags as is. Those names no longer line up. The base class now holds the type as shareType. An audio item is told apart by where it comes from, its audioSrc compared against SOURCE_IFENG, not by a link type. And tags is now a collection, not one string. So I set shareType to 20, switch the audio check to audioSrc, and join the tags with commas, keeping null when the item or its tags are null. An empty collection will give an empty string, not null, so I should check whether callers mind. I also make getUrl public, since other code probably needs the URL. The order of the checks and the null returns stay as the doc comment describes, and I update that comment to match.

Anything that overrides getUrl or calls it still needs a look after the wider visibility. A test should show four things. An audio item whose audioSrc matches in any case, with a url, returns that url. Otherwise a non-empty articleId wins over item.url. A null item gives null. Tags such as "a" and "b" come back as "a,b", and null tags give null.